In the favorites screen, the parallel lists that hold each saved record are named in ways that don't match what they contain. The list called `types` actually holds colors, `labels` holds stored images, `timestamps` holds results, `sizes` holds favorite flags, and so on. A comment even has to explain that "labels supplies the note and types the loc value." This makes the item-click and adapter wiring easy to get wrong when the code is edited. Each list should be named after the history store column it holds, with no change in what the screen shows or does.

`reloadLists` fills nine raw `ArrayList` fields, one from each `historyStore` getter, then reverses each one so the newest entry comes first. The names don't match the getters. `contents` comes from `getIds`, `formats` from `getTypes`, `timestamps` from `getResults`, `notes` from `getTitles`, `locations` from `getDates`, `types` from `getColors`, `labels` from `getStoreImages`, `sizes` from `getFavorites`, and `sources` from `getImageData`. Those lists are then passed to `SavedNetworkAdapter` and read in `onItemClick`. Locals there such as `note = labels.get(...)` and `loc = types.get(...)` are passed to `ResultLauncher.open`. To see what really reaches the launcher, a reader has to trace each name back to its getter.

The cause is only the naming. The lists are parallel by index, and the comments already warn that a mismatched length or a skipped remove shifts one list against the others. Misleading names make that kind of slip more likely. Someone adding a column or reordering the `open` arguments would trust the name and pick the wrong list.

I'll rename every field after its store getter: `ids`, `types`, `results`, `titles`, `dates`, `colors`, `storeImages`, `favorites`, `imageData`. I'll also give the click-handler locals matching names (`id`, `type`, `result`, `image`, `storeImage`, `color`). One could instead bundle each record into a single object so the lists can't drift apart. That would mean changing the adapter's constructor and how `HistoryData.setFavoriteForAll` is fed, and I want this step to be a pure rename with no behaviour change. The stale comment about labels and types goes away. The comments in `clearAll` and `updateEmptyState` that name `contents` and `timestamps` get updated to the new names.

The tricky part is that `types` exists both before and after, with a different meaning. Today it holds colors; afterwards it holds the `getTypes` column, which `formats` holds now. A half-done rename would compile and quietly swap two columns. So I have to do every site at once: the declarations, `setupAdapter`, `reloadLists`, `removeItem`, `clearAll`, `onItemClick`, and `updateEmptyState`. Then I check each one against the old mapping. The adapter still has to get the types, results, titles, dates and favorites columns, in that order and with `false` last. The launcher still has to get the id, type, result, image data, stored image and color, in that order. `updateEmptyState` currently checks `timestamps`, which is the results column, so it must check `results`. `removeItem` and `clearAll` must still read the ids before any list is trimmed or cleared. The `Log.d` tags stay the same and only their arguments change.

I'm leaving the raw `ArrayList` declarations and the `(String)` casts as they are. Adding generics would be a separate cleanup. Other code that reads these lists through the adapter probably isn't affected, since only references are passed, but the adapter's own parameter names may still need a look for the same kind of mismatch.

A test should show that behaviour is unchanged. With a store whose columns all hold different values, clicking position 0 should call `ResultLauncher.open` with the newest record's id, type, result, image data, stored image and color, in that order. The adapter should receive the types, results, titles, dates and favorites lists. Removing an item should leave all nine lists the same length and still aligned. Clear-all should pass the full id list to both `setFavoriteForAll` calls before any list is emptied.